The task-banner binder does not build or read cleanly against the banner library, the indicator library, or our own helpers. It configures the banner and its indicator through short names like `g`, `G`, `Q`, `T`, `D`, `e0`, `f` and an indicator options type `b_2`. Nobody can tell what these calls do, and they do not match the APIs we build against. The same goes for the adapter bind override, the task adapter click hook and the TimeUtils auto-play timer call. The binder should use the real, named APIs and behave exactly as it does now: same interval timing, orientation, indicator look and visibility, click and auto-play behaviour.

Today the binder sets up a BannerViewPager of TaskBean for each aggregation item. It lets the banner claim the down touch event and turns auto-play off. The interval is 0 when `canAutoPlayTaskBanner` is true and `pollingTime*1000` otherwise. It sizes the height from the first task's image ratio, sets orientation with the literal 1 and hides the built-in indicator. Page changes go to the separate `indicatorView`. That indicator gets options built from an opaque `b_2` type through calls named `B`, `A`, `z`, `v`, `r` and `y`, and is then refreshed with `a()`. The binder attaches a TaskAdapter whose click stops the loop, attaches the lifecycle, and may start a timer. It sets the data last. Every one of these library calls goes through a name whose meaning is unclear. That is why the file fails against the dependency as we consume it, and why it is unreadable.

The fix is to map each call to the named API of BannerViewPager and IndicatorOptions and keep the arguments and their order. The sibling files settle six of the banner calls. In ShowcaseAdapter, `G` is `setAutoPlay`, `Q` is `setInterval`, `d0` is `startLoop` and `f` is `create`. OperationDialog shows that `F` is `setAdapter` and `R` is `setLifecycleRegistry`. The rest follow from argument shape. `g(true)` becomes `disallowParentInterceptDownEvent`, and `P(View.GONE)` becomes `setIndicatorVisibility`. `D` with an OnPageChangeCallback becomes `registerOnPageChangeCallback`, and `e0` inside the click becomes `stopLoop`. For `T(1)` I use `ViewPager2.ORIENTATION_VERTICAL` rather than the bare 1, because it says what the 1 means. On the indicator, the two-size call becomes `setSliderWidth` (normal, checked). Then come `setSliderHeight`, `setSliderGap`, `setPageSize`, `setIndicatorStyle(4)`, the two-colour `setSliderColor`, and `notifyDataChanged` in place of `a()`. I keep style 4 as a literal so I don't guess at a constant name.

I could wrap these calls in a local helper or an extension to hide the library. I won't. The other banner call sites are being moved to the plain library API the same way, and one style across them matters more than a wrapper used only here.

Outside the banner itself, three more things change. The base adapter's hook is `convert`, not `onBind`. TaskAdapter's click registration is `setClickListener`. TimeUtils is now called directly as an object through `startTicker`, the same entry point ShowcaseAdapter uses. Its first argument is a Long, so `firstStopTime` needs `.toLong()`. The `onFinish` and `scope` named arguments carry over. I still need to look at TaskAdapter and the TimeUtils declaration to confirm that those signatures really exist.

Several behaviours must survive untouched. On rebind, the previous Job stored in `banner.tag` is cancelled before a new one starts. When the flag is false, the else branch still sets `canAutoPlayTaskBanner = true`. The indicator shows only when there is more than one task, while the page size is still set from the task count, or 0 if there is none. The height falls back to WRAP_CONTENT when there are no tasks or no image. `create(item.taskList)` stays the final call, after the adapter, lifecycle and timing are set up. The `onFinish` block still turns auto-play on, starts the loop and resets the interval to `pollingTime*1000`.

A test should cover both values of the flag. With the flag on, the interval is 0 at bind, and after the ticker finishes auto-play is on, the loop is running and the interval equals `pollingTime*1000`. With the flag off, the interval is `pollingTime*1000` at once. It should also check that orientation is vertical, that the indicator is gone for one task and visible for two, and that a task click stops the loop before calling `taskClickListener`.